The insights view-model factories, along with related injector classes, depend on types called Provider2 and Factory from packages named providers and factories. These are not the standard dependency-injection interfaces the rest of the app is built on. OverviewViewModel_Factory should take its InsightsRepository and AnalyticsHelper through the standard javax.inject and Dagger types, so it compiles against, and plugs into, the normal Dagger graph.

Right now OverviewViewModel_Factory implements a Factory interface imported from a package called factories. Its two dependencies, the InsightsRepository and the AnalyticsHelper, are held as Provider2 fields, and the constructor and the static create method accept Provider2 arguments. It is unclear what those two types are. They are not the javax.inject Provider and dagger.internal Factory that a Dagger-wired component expects to pass in, so this factory can't be fed the providers the graph produces. The fix is to import javax.inject.Provider and dagger.internal.Factory and retype the fields and both signatures accordingly. The field names and the order of the create arguments stay as they are, so callers only see the type change. An adapter that wraps Provider2 would keep the odd types around for no benefit.

This isn't needed in this file alone. PostsViewModel_Factory, PostStatisticsViewModel_Factory and PostStatisticsFragment_MembersInjector get the same treatment. The fragment injector also has to delegate to DaggerFragment_MembersInjector.injectAndroidInjector instead of the unclear d_2.a. Anything else that still references Provider2 probably needs a search. A test should build the factory from two javax.inject Providers and check that the instance returned by get() comes from the repository and analytics helper those providers hand out.